In the damage handler that may drop a random sword, the local variable for the hit living entity is named `damagedd`. That reads like a typo and is easy to confuse with `damaged`, the raw entity. Give it a clear name so the handler is easier to read and maintain, without changing any behaviour.

The handler takes the entity from the damage event as `damaged`. It checks that this is a LivingEntity, then casts it into a second local called `damagedd`. That local is used for two things: checking whether `getHealth()` minus the event's final damage is at or below zero, and getting the location where the sword from `RandomSword()` drops. The two names differ by one letter, so a reader can easily use the wrong one. With `damaged`, only the Entity methods are available, so the death check would not compile.

I'm renaming the local to `victim`, which says what it is and matches `damager` just below. I considered just shortening it to `living`. `victim` reads better next to `damager`. The variable only lives inside this block, so its two uses are the only references to update. Nothing else changes: the cancel check, the death threshold, the player check and the `settings.rate` roll stay as they are. No new test is needed beyond making sure it still compiles and drops behave as before.